The helper classes behind the detail screen's download badge have names that don't say what they do. DownloadCountHandler2 carries a meaningless numeric suffix, and ProgressTimerTask suggests progress tracking when it only drives the download-count refresh. Rename them so the code reads clearly. Behaviour must stay the same.

ResdetailedActivity sets up two helpers. Its handler field is a DownloadCountHandler2, which recounts unfinished downloads on each message and shows the count on the down_count badge. In onCreate it builds a ProgressTimerTask, scheduled at 500 ms delay and 500 ms period. Each tick posts what=1 to the activity's handler so the recount runs on the handler's thread. The "2" suffix is probably there to avoid clashing with another handler of a similar name. "Progress" misstates the task's purpose. Naming the handler after the activity, as with ResdetailedMenuClickListener and ResdetailedLoadTask, removes the need for a numeric suffix.

This is a pure rename. The class bodies, the constructors that take the activity, and the timer schedule all stay as they are. The two classes move to their new names, and this activity's two construction sites need updating. I still need to check whether anything else references the old names. No new test is needed beyond compiling and confirming the badge still updates.